In the parameterized `getInstance` of `SingletonUtil`, the varargs parameter is named `e` and the constructor's parameter-type array is named `cls1`. Neither name says what the value holds, so the method is harder to read and maintain. I want these names to describe their contents, with behavior unchanged.

Today the overload takes a `Class<T>`, a `Class<E>`, and a varargs array `e`. It looks up the declared constructor that takes exactly one `clazz1` parameter and makes it accessible. It logs each entry of `cls1`, which holds `constructor.getParameterTypes()`, then passes `e` to `newInstance` and caches the result in `mHashMap`. The name `e` reads like an exception variable, and this code sits next to catch blocks. The name `cls1` only suggests "some classes". I'll rename them to `args` and `parameterTypes`, which match the comment above the method.

This is purely a rename. The constructor lookup, the logging, the caching and the null-on-failure path stay as they are. Java callers are unaffected because they pass arguments by position. I still need to check that `args` doesn't shadow a field or another local, and that the catch blocks don't reuse `e` in a way that conflicts. No new test is required. Existing behavior, such as the same instance being returned on repeat calls, should still hold.